The renderer telemetry helpers are free functions. Each one takes the telemetry object as its first argument, which makes call sites in the MRAID and VAST renderers verbose and uneven. Rejection, failure and click tracking should read as calls on the telemetry object itself, with the same behaviour as today.

Right now each renderer calls top-level helpers and passes the telemetry object in explicitly: `trackAdmSizeRejection(rendererTelemetry, admBytes)`, `emitRendererFailure(rendererTelemetry, error, ...)`, and, in the VAST renderer and `MraidManager`, `trackWebViewClick(rendererTelemetry, ...)`. Some sites pass arguments by position. `MraidBidBanner` passes them by name as `telemetry`, `subtype` and `reason`. The receiver is always the same object, so these helpers belong as extension functions on the telemetry type. The callers in this fullscreen class then become `rendererTelemetry.emitRendererFailure(...)` and `rendererTelemetry.trackAdmSizeRejection(admBytes)`. `toLogUrlSummary` in `MraidManager` becomes a String extension in the same way.

While I'm at it I'll rename the failure parameters to `nonCrashMetricName` and `nonCrashFallbackReason`. This probably describes better that the metric name and reason only matter on the non-crash path. Positional callers are unaffected, but the named call sites in `MraidBidBanner` must change too. Every other caller in the project still needs a look so nothing keeps using the old free-function form. The point is to keep behaviour identical. The size check must still return true for empty or oversized markup, which triggers `onLoadError`. Existing telemetry tests should keep passing and should assert the same metric names and reasons.